The game setup has no place to give the game's store publisher key (Base64 X.509), so the new payment support cannot check purchases against it. Games need to be able to set this key during configuration so their purchases can be verified.

Right now HSPConfiguration holds only the server address, which is fixed when it is built, and the push flag, which has a getter and setter. Nothing carries the publisher key that the payment side needs for verification. The payment code probably reads it from HSPCore's configuration when it sets up the Kuroneko payment library, but I still need to check exactly where it is consumed. I am adding a mutable field with a getter and setter next to setUsePush. Adding a constructor argument is the other option, but that constructor is package-private and is called with only the server address. A setter matches how games already adjust push and keeps existing callers working.

The edge case is the default. An unset key stays null, and I will document that with no key, no purchase verifies. I will not invent a fallback. The payment code has to handle null without crashing. Tests should check that the key round-trips and that payment tests set a key from a generated KeyPair before they purchase.